The approve/disapprove presenter for Zalta RO still depends on the old unclear networking types (s_2, b_2, r_2, with calls like b(), N() and a()). It also depends on the old common, exception and utils locations for its base class and helpers, and it extends RecordingState. The other presenters are moving to the standard Retrofit API and the app.base, app.exception and app.util packages. This one should match them, so the code is readable, builds against the same shared base, and behaves the same when submitting an approval.

Right now submitApproval gets an s_2 from ApiServiceProvider.getRetrofit(context). It records the approve flag from requestDTO.getIsApproved(), builds a b_2 call through client.b(quantityFractional.class).approveDisapprove(requestDTO), shows progress and registers the call with addCall. It then fires the call with N() and a callback whose onResponse unwraps the body through r_2.a(). None of those names say what they do. The class also imports ApiResponse, ErrorResponse, ResultListener, the base class, MissingDataException and TextFormatter from packages the rest of the app is leaving behind.

The sibling presenters all move to the same target. They get Retrofit from ApiServiceProvider.getClient and build calls with create(...). They enqueue with enqueue(...), override onSuccess(Response<T>), read the payload with body(), and extend BasePresenter from app.base. I'll follow that pattern exactly rather than wrapping the old types or adding local adapters. Keeping every presenter identical is the point, and a one-off shim would just preserve the confusion.

One thing to be careful about is the override name. ApiCallbackAdapter probably now dispatches successful responses to onSuccess rather than onResponse. If I keep the old name, the method may compile as a plain extra method and never run, leaving progress shown forever. I need to confirm the adapter's signature.

Everything else stays as it is: progress handling and addCall placement before enqueue, recording approved before the call, and the onFailure path. A test should confirm that a successful response reaches handleResponse with the parsed body, that hideProgress runs on both success and failure, and that the approved flag reflects the DTO. Other presenters and any remaining RecordingState users still need checking.